Document translation tasks created within the same millisecond get the same task id, because the id comes only from the current time. Tasks need distinct ids so they can be told apart and tracked individually, even when several start at once.

Right now `DocTransTask.taskId` is set from `System.currentTimeMillis() and 0xffff`. Two tasks built in the same millisecond therefore get identical ids, and anything that keys on `taskId` would mix them up. Consecutive tasks can also collide once the masked value wraps. The fix I want is a shared counter in the companion object, an `AtomicInteger`, seeded once from the same masked time value so ids keep roughly the same range. Each new instance takes `getAndIncrement()` from it. The atomic type makes this hold even if tasks are constructed on different threads.

Some edge cases. After a restart the seed is recomputed, so ids can still repeat across process lifetimes. The counter starts near 0xffff at most and only increments, so there is no realistic overflow. `timeMillis` keeps its own timestamp. A test should build several tasks back to back and assert that their `taskId` values are all distinct and increase by one.